The star particles in the StarSpawner module move faster or slower depending on the frame rate. Their motion is advanced once per rendered frame, so a high FPS speeds them up. They should move at a steady pace whatever the frame rate.

Right now the RenderWorldLastEvent handler spawns particles when needed, then calls tick() on every ParticleBase in particles, then calls renderParticles with the event's matrix stack. Because it runs once per frame, each particle's per-tick motion is applied every frame. At 240 FPS the stars move about four times as fast as at 60. The fix is to take the tick loop out of the render handler and put it in a TickEvent.ClientTickEvent subscriber that runs at a fixed rate. I would rather do that than scale motion by frame delta time, because tick() is written for discrete steps. I skip the START phase so each tick runs once. The new handler guards against a null player or world (mc.field_71439_g, mc.field_71441_e) and returns early while the IngameMenuScreen is open, so the particles pause there. Spawning and rendering stay in the render handler.

Two follow-ups need a look. The module probably registers itself on the event bus, so I should confirm the new handler gets picked up. Spawning still happens per frame, so spawn rate may still depend on FPS. Also, particles ticked on the client thread and iterated during render share one thread, so concurrent modification shouldn't happen, but removal inside tick() still needs checking. A test should confirm a particle's position changes by the same amount per game tick at different frame rates, and that nothing moves while paused.